The shared dialog click handler is hard to read and maintain. It is typed against an unclear base class, `androidx.fragment.app.d`. It hands results back through opaque helpers, `Pair2`, `fb4.g`, `fb4.C`, and closes dialogs through an unexplained `I()` method. It also refers to a `ModelInfoDialogFragment2` type. The confirmation dialog should still deliver `resultBundleKey = 0` under `resultKey` and then close. The model-info dialog should still just close. Both should be expressed in plain AndroidX fragment terms that anyone on the team can follow and that will survive library updates.

Today `DialogClickHandler` keeps its host as `androidx.fragment.app.d` and switches on `switching_field`. For 0, it casts the host to `ConfirmationDialogFragment`. It then builds a one-element `Pair2` array holding ("resultBundleKey", 0), turns it into something via `fb4.g`, passes that to `fb4.C` together with the fragment and "resultKey", and finally calls `I()`. For any other value, it casts to `ModelInfoDialogFragment2` and calls `I()`. Judging by the comment and the flow, `fb4.g` probably builds a bundle, `fb4.C` probably posts a fragment result, and `I()` is probably dismiss. That needs a check before I rely on it.

The plan is to type the field and constructor parameter as `DialogFragment`. In case 0, I post the result with `getParentFragmentManager().setFragmentResult("resultKey", BundleKt.bundleOf(new Pair<>("resultBundleKey", 0)))` and then call `dismiss()`. The default branch casts to `ModelInfoDialogFragment` and calls `dismiss()`. I use `bundleOf` with Kotlin's `Pair` rather than a hand-built `Bundle` so the single-entry shape stays obvious, and `putInt` would also work. I need to confirm that the parent fragment manager is the one the listener registered on. The ordering matters: the result is set before the dismiss. A non-matching host in the default branch still throws `ClassCastException`, and I keep that comment, updated to the new class name.

Callers that construct the handler, and the `ModelInfoDialogFragment2` type and its references, still need a look and probably have to change too. A test should show that clicking the confirmation dialog delivers an int 0 under "resultBundleKey" to a listener on "resultKey", and that both dialogs are dismissed afterwards.